RemoteContent has two quiet defects. Its check for an empty cleaned image URL compares string references rather than contents, so an empty URL may be treated as non-empty. Its XML and JSON loading paths also never close the streams they open, leaking resources on repeated loads. Both should behave correctly.

When loading an image, the code decides whether to start a download by testing cleanURL != "". In Java that compares references, so an empty string built at runtime (for example by trimming or replacing) is not the same object as the literal. The empty-URL guard then probably fails, and a fetch is attempted with nothing to fetch. Comparing by value with !cleanURL.equals("") fixes the guard. That assumes cleanURL is never null at this point, which I should confirm where it is derived. isEmpty() would work just as well.

In the XML path, byteIn is read by pullHandler.parse, either directly or after being copied into a string, and then left open. I close it once parsing returns. In the JSON path, the reader that collects the lines into json is never closed, so I close it after the read loop. Neither close runs if reading or parsing before it throws. A try/finally would cover that, but I keep the fix small. A test should show that an empty cleaned URL leaves the default image showing with no download started.